The float overload of the Douglas-Peucker simplify drops the last input vertex, unlike the int overload, so simplified float paths can end short of the original endpoint. Points lying exactly at the tolerance are also kept. The float version should keep the true endpoint, like the int version, and keep a point only when its distance is strictly greater than the tolerance.

Right now simplify(float[], float) copies the coordinate pairs into the shared points list and runs the recursive simplify. It then writes the result straight into a float array. Its doc comment says outright that, unlike the int version, it does not add the final input vertex back. So a caller that uses the float overload can lose the path's end. I'll make it match the int version. After simplification I look at the last CPoint. If its x or y differs from the last pair in vertices, I append a CPoint for that pair. Checking first avoids a duplicate endpoint when the recursion already kept it. The stale doc comment goes away and a short inline note replaces it.

The keep test in the recursive step currently uses maxDistance >= tolerance. I'm changing it to a strict >, so a point exactly at the tolerance gets discarded. That changes results for both overloads, so callers that depend on the old output probably need a look. Tests should cover three cases. A float path whose last vertex would otherwise be dropped must end on the original endpoint. A path that already keeps its endpoint must not get a duplicate. A midpoint at exactly tolerance distance must be removed.